The timecode dialog's content class takes its dismiss callback as the project's own `U4.a_2` zero-argument function type. Its internal confirm and row-factory lambdas are typed the same way. Kotlin callers therefore have to wrap every plain `() -> Unit` in an explicit `U4.a_2 { ... }` adapter, as the trim editor does today for dismiss, decrease, increase, activate and edit. The dialog and its sibling components should accept and pass ordinary Kotlin function values directly. Then callers can hand over lambdas as they are, and the callback types stay consistent across the UI code.

Right now `TimecodeInputContent` stores `val$onDismiss` as `U4.a_2` and takes it as `U4.a_2` in the constructor. Inside the body it copies that field into a local of the same type. It types the layout node factory from `node.a()` as `U4.a_2`, and it builds the remembered confirm lambda as `(U4.a_2) () -> confirm(...)` before passing it to `SearchButton.MmButton`. The confirm callback itself is already a `kotlin.jvm.functions.Function1`, so this class mixes the two function-type families. The trim editor code shows the cost of that mix: each `() -> Unit` gets wrapped in `U4.a_2 { f() }` before it reaches `GifTrimTimecodeDialog` or `GifTrimEndpointStepper`.

I want `kotlin.jvm.functions.Function0` everywhere a zero-argument callback flows through these composables. That covers the dismiss field and constructor parameter, the local copies, the row factory, and the cached confirm lambda and its cast back out of `composer.g()`. I could keep `U4.a_2` and add overloads that adapt, the way `obbeMexResetButton` already has a second overload taking `Function0` and forwarding `onReset::invoke`. That only moves the wrapping around and doubles the entry points, so I'm changing the types themselves instead.

The risky part is that the same types run through the callees. `node.a()`, `SearchButton.MmButton`, `ColorPickerComposables`, `GifPartComponents` and the `GifTrimPrecisionControlsKt` entry points all have to agree on `Function0`, or the calls and assignments will not compile. The body still calls `.c()` on these callbacks, as in `clearFocusAndReset`, so I still need to check how that call resolves on `Function0`. In the same pass I'll switch `obbeMexResetButton`'s primary overload and its lambdas, update `ColorPickerComposables`, and remove the `U4.a_2 { }` wrappers in the trim editor. Other users of these signatures probably exist and need a look.

The remember logic should stay as it is: the `invalid` check on `maxChanged | composer.T(confirmCallback)` and the compare against `F.l_2.a.a()` are unchanged, only the lambda's type changes. A test should open the timecode dialog from the trim editor with plain Kotlin lambdas. It should check that dismiss fires once, and that confirm with valid and out-of-range input calls `onConfirm` with the parsed milliseconds or sets the error state. It should also recompose to confirm the cached confirm lambda stays the same instance when its inputs don't change.